Ages computed from a date of birth can be off by one around birthdays when one of the two years is a leap year. Converting poll dates such as "Mar/15/2021" into "Mar 15, 2021" form can produce the wrong month and day. Both should follow the calendar date exactly, so users see correct ages and poll dates.

Right now getAge takes the year difference and subtracts one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March in a common year, so on their birthday the check says the birthday has not come yet and the age is one too low. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, matches how people count birthdays and does not depend on leap years. The comment above the check has to describe this month-and-day rule instead.

In convertPoolsDate the source pattern uses "YYYY". In SimpleDateFormat that means the week year, not the calendar year. When it is parsed without week fields, the calendar probably resolves the date from the week year and drops the parsed month and day. Switching to "yyyy" fixes it and matches the target pattern. One test should convert "Mar/15/2021" and expect "Mar 15, 2021". The existing getAge tests, including the 30-becomes-29 case and the "not a date" input returning 0, must still pass.